The ATMs and offices list screen no longer builds against the current shared base fragment, bottom-sheet helpers, header item decoration and error stub view, whose APIs now read as Kotlin properties and use different parameter names. The screen needs to compile and work against them again while behaving exactly as it does today. Its status bar icon preference must still round-trip, the point details sheet must open with the parent scope and close when the screen pauses, header rows must keep their decoration, and both error states must show the right texts and retry behaviour.

Today the list fragment overrides `isDarkStatusBarIcons()` and `setDarkStatusBarIcons(...)` as a pair of functions backed by its own `darkStatusBarIcons` field. The map fragment already declares `override var isDarkStatusBarIcons = true`, so the base contract is a property now, and this fragment has to override it as a `var`. I'll keep the existing backing field and forward the getter and setter to it. I don't want to drop the field for an initialised property without first checking what else reads it or how it gets its value.

The details bottom sheet call passes `fragment = this`, `bankPointsScope` and `pointId`. `hideBankPointDetailsBottomSheet(this)` passes the fragment too. The helpers probably take the fragment as a receiver now, with the arguments renamed to `scope` and `bankPointId`. The values stay the same: `scope.parentScope`, `event.point.id` and `event.isSelectionOn`. The hide call stays in `onPause` before `super.onPause()`, so the sheet is still dismissed every time the screen pauses. `HeaderItemDecoration` now names its arguments `parent` and `isHeaderAction`, and it still gets `listContent` and `epoxyController::isHeader`.

In `showErrorState`, the error view's `setTitle` and `setDescription` are replaced by assignable `title` and `description` properties, and `setErrorButtonListener` names its argument `listener`. One edge case matters here. In the not-found branch, the null listener clears a retry handler left over from an earlier generic error. I need the new parameter to stay nullable and to still mean "clear". That needs a look in the error view itself, because if null became a no-op the stale `reloadRequested` retry would survive. The icon calls, `setIconRes` and `setIconAttr`, are unchanged.

Other code in the feature is moving to its own changed APIs too: the search fragment, the map fragment, the repository accessor and the UI entity mappers, so those need matching edits. A test should pin down a few behaviours. The status bar flag set through the property must read back unchanged. A `ShowBankPointDetails` event must open the sheet with the parent scope, the point id and the selection flag. Pausing must hide the sheet. Switching from the generic error to the unavailable error must leave no retry action, while the generic error must trigger `reloadRequested`.